The till home screen, like the printer, voucher list and till report receipt screens, still extends its own older base class. Fragments should share one common view-model-aware base, so setup and view-model handling are consistent and the legacy bases can eventually go away.

TillHomeFragment currently extends TillBaseFragment and separately overrides viewModel as a TillHomeFragmentViewModel obtained through viewModels(). The other screens have the same problem with different bases. PrinterFragment uses BaseFragmentLegacy<PrinterViewModel>, VoucherListFragment uses BaseFragment, and TillReportReceiptFragment uses TillReportReceiptComponent. Having several parallel hierarchies means shared behaviour drifts. I'm moving all of them onto the generic BaseMulaViewModelFragment, parameterised by the fragment's own view model. For this fragment that is BaseMulaViewModelFragment<TillHomeFragmentViewModel>. The existing viewModels() override stays as it is and should satisfy the base's abstract member.

The risk is whatever TillBaseFragment provided that the new base probably doesn't. That could be till-specific helpers, lifecycle hooks or listener wiring. I still need to check what TillHomeFragment calls on its old parent. Any such logic has to move into the fragment or into the new base before TillBaseFragment loses its users. Hilt injection through @AndroidEntryPoint should keep working, but it's worth confirming the new base allows it. A test should launch the till home screen and confirm the view model resolves and the category and product interactions still reach it.